In ScreenContent, the measure-and-place lambda and the drag callback cast their arguments to project-local wrapper types: measure.LayoutScope, measure.PlacedItem and geometry.PointerPoint. The framework actually passes Compose's own MeasureScope, Placeable and Offset, so these casts do not match what arrives at runtime and the code can fail or mis-measure. The wanted outcome is that these blocks work directly with the Compose UI types the framework supplies, so layout and drag handling behave correctly.

In the measure case, the lambda casts its first argument to measure.LayoutScope. It measures the child against a copy of the incoming constraints in which the width and height stored in holder.packedSize are clamped to the parent's limits, and gets back a measure.PlacedItem whose width and height it reads as fields. The drag case casts its third argument to geometry.PointerPoint. The layout and pointer machinery that calls these Function3 lambdas probably hands over androidx.compose.ui.layout.MeasureScope, Placeable and androidx.compose.ui.geometry.Offset, so the local types are the wrong declarations at these points.

I will change the casts to the Compose types and read size through getWidth() and getHeight(), because the Compose Placeable exposes these as Kotlin properties with getters. I am not adding adapters that convert the Compose objects into the local wrappers. That would mean extra allocation on every measure and would keep two parallel type hierarchies alive.

The clamping arithmetic stays the same: the high 32 bits hold the width and the low 32 bits the height, both coerced into the constraint bounds. The `offset` variable in the drag branch is never read, since the code uses change.position. Even so, the cast still has to match the runtime type, or it throws. I still need to check several things: that measurable.measure returns a Compose Placeable, that AlignmentPlacer's constructor accepts one, and that the other cases in this switch do not use the old wrappers. A test should measure a child under tight and loose constraints and assert the reported size. It should also fire a drag and confirm onDrag receives the change position without a ClassCastException.